In the weather clock widget view, the local holding the decoration ImageView has the generic name `imageview`, which says nothing about its role. It should be renamed so the theme-decoration code reads clearly, in line with the descriptive naming being brought into neighbouring weather and launcher classes.

The block runs when the screen isn't small or the layout is 4x2. It looks up `R.id.launcher_widget_decorate`, casts it to ImageView, and sets the themed drawable `launcher_theme_widget_weather_decoration_bg` from `themeResources.getDrawable2`. The local is called `imageview`, which only repeats the type. Right below it, `mContent` and `params` describe what they hold. I want the decoration view to be just as clear, because the block works with several views at once.

I'll call it `decorationView`. That matches the resource id and the drawable name, so a reader can link the three. The lookup, cast, condition and drawable arguments all stay as they are, so behaviour doesn't change. The variable is local and used only on the next line, so no other code needs updating. I'll leave `mContent` alone even though it has a field-style prefix, to keep this rename small. Since nothing behaves differently, the existing widget layout checks are enough, and I don't need a new test.